The static check in LevelSelectScreen that reports whether a level-select feature such as "upgradeButton", "subscriptionButton" or "rewardAdPopup" is unlocked is named as though it tested a level. This misleads callers and readers. Give it a name that says it checks a feature, and keep its behaviour unchanged.

Today `isLevelUnlocked(String feature)` looks up the feature key in `featureUnlockLevels`, loading the unlock data first if the map is null. It then passes the stored value to `isUnlockedAt`. Its doc comment already describes it as testing whether a level-select feature is unlocked. The name reads as a level check, and that sits badly beside `isUnlockedAt` and the booster unlock helpers. I rename it to `isFeatureUnlocked` and leave the body alone. I prefer a plain rename to adding a second alias, because an alias would leave two names for one check. `hasButton` already wraps it, but it is button-specific and does not fit "rewardAdPopup", so I don't route callers through it.

Every caller has to move to the new name in the same change. These are `hasButton`, ViewSpecialCharacter, RestaurantButton, ShopScreen, GameOverScreen and TaskRunner's rewardAd branches, and I should grep for any others. One call in GameOverScreen throws away its result, which probably exists only to force the lazy load. I keep it as it is. A test should pin down that lookups give the same results as before for the known keys.